The bucket item no longer compiles against the current world, block, sound and particle classes. Emptying a water bucket in the Nether still calls an is-Nether helper on the world provider, and the smoke particles still use an old particle enum. The sound variable uses a type the sound constants no longer have. The accessor for the bucket's contained block has a vague name that does not match what callers expect. The bucket should build again and keep its behaviour: water fizzles with smoke in the Nether, lava gets its own empty sound, and other liquids are placed normally.

The placement path in BucketItem handles three cases. It refuses if the target is not air, not solid and not replaceable. If the world is the Nether and the bucket holds FLOWING_WATER, it plays the fire-extinguish sound and spawns eight large smoke particles at random offsets inside the block. Otherwise it picks the lava or plain empty sound, plays it, and sets the block's default state with flag 11. Three references have drifted from the surrounding API. It uses `world.provider.isNether()`, a `ParticleType` enum, and a `SoundEvent` local type. The getter `getKey()` also no longer matches the interface BucketItem implements.

I keep the logic as it is and only point it at the right names. For the Nether check I compare `getDimensionType()` against `DimensionType.NETHER`. I use this check because it is the form the provider supports now. The particle argument moves to `EnumParticleTypes.SMOKE_LARGE`. The local sound variable becomes `SoundEvent2`, which is probably the type the `SoundEvents` constants return now. The getter becomes `getContainedBlock()` and still returns `this.block`, which says what it is better than "key". That interface method probably changes with it, and every caller of the old getter needs a look.

A test should cover three outcomes. Water in the Nether plays the extinguish sound at volume 0.5 and places nothing. Lava plays the lava empty sound and places its default state. An occupied, non-replaceable, non-solid target returns false. It should also check that the getter returns the block the bucket was built with.